Several failure and "next level" paths in the question-bank task screen misbehave. When one of the screen's requests fails, the loading indicator stays up. When starting a practice fails, nothing happens and the user sees no feedback. The level that "continue" resumes is sometimes wrong. The skip over a following level of type 110 depends on the chapter's first level rather than the level after the current one. "Continue last chapter" looks up the pending position in a different list of levels from the one it was recorded against. Loading should end, errors should reach the user, and the correct level should open.

In the pending-count logic, the code starts from currentLevelIndex + 1 and moves one further when that next level is of type 80, 90 or 100. The fourth condition, though, reads type 110 from get(0), the chapter's first level. So any chapter whose first level is type 110 always skips, and a 110 right after the current level is skipped only when the first level is also type 110. The comment even notes that the 110 test looks at level 0, which reads like a slip rather than intent. I'll make it test nextIndex like the other three and update the comment. This reads no new position: nextIndex is already read by the earlier conditions, so bounds stay as they are. The pending count is computed against chapter.getLevelList(). Yet continueLastChapter passes current.getSortNoTypeLevelList() when the selected chapter differs. That list is probably sorted and filtered differently, so the same index can point at another level. Using getLevelList() keeps the index and the list consistent, and I'll reword the doc comment so it no longer says "sorted".

For errors, one request's onFailure calls handleRequestError but never dismissLoading, so the spinner stays. I'll dismiss before handling, as the success path presumably does. In loadAndStartPractice, onFailure is empty. I could add a bespoke toast, but routing through the existing handleRequestError matches how the rest of the fragment reports failures. The method doc, which says no message is shown, changes too. The level still opens only on success.

Tests should check three things. First, a chapter whose first level is type 110 but whose next level is an ordinary type gives a pending count of current + 1. Second, a type-110 level right after the current one is skipped. Third, continuing from a different selected chapter opens the level at the pending index of its plain level list. A failed request should also hide the loading view and reach the error handler.